Searching the employee/traveler list has no visible effect. After you type a filter, the same full list of people is still shown. The list should show only the matching people. Tapping a row should open the details of the person actually shown in that row, not whoever sat at that position in the unfiltered list.

The adapter's PersonFilter writes its result into filterList. But getCount, getItem and getView all read list, so the rows never change after filtering, as the field comment itself admits. The fix is to make filterList the displayed data and keep list as the full source the filter searches. Both the constructor and setList have to set filterList to the incoming list. That way the adapter shows everything before any filter runs, and a null filterList cannot reach getView. Then getCount, getItem and getView switch to filterList. I keep list rather than overwriting it with filter results, because later searches need the full data. I also leave getList returning the full list.

The activity's onItemClick currently indexes datas at position - 1 to skip the pull-to-refresh header row. Once rows are filtered, that lookup points at the wrong person. It has to go through adapter.getItem(position - 1) instead, cast to InTravelPersonEntity. A test should pin down three things: that the count and rows shrink to the matches after filtering, that clicking a filtered row passes the matching UserId, and that setList resets what is displayed. The filter's publishResults still needs a look to confirm it calls notifyDataSetChanged.